The resources tests check that a free Mains lecture opens in the lecture player from the resources screen. They do not check that the home screen's free-video cards do the same, and they do not check that tapping an already chosen section, such as MAINS, keeps it chosen instead of clearing it. I want both behaviours covered: a free video tapped on the home screen must open that exact video in the player, and a second tap on the chosen section must not lose the choice. A regression in either would break the main way users reach free lectures.

The test class builds a NavHost that starts at "RESOURCES" and also has "YOUTUBE_PLAYER_SCREEN" and an empty "VIDEO_PLAYER" destination. The existing Mains test taps MAINS once, taps "Essay Paper Strategy", and then asserts three things: the route is VIDEO_PLAYER, the player state holds that title, and the upcoming list is only "Ethics Case Studies". The home screen is not reachable from this graph, so nothing checks that its free-video cards reach the same player state. A section chip that toggled off on a second tap would also slip through, because the test only taps once.

I only need the tests to change. I add a "HOME" destination that renders HomeScreen2 with the same nav controller, lectures view model and resource model. That way the home screen reads the same asset data, and the existing VIDEO_PLAYER route shows whether navigation happened. The new test navigates to HOME on the UI thread, not through a start destination, so the other tests keep starting on RESOURCES. The free-video card probably sits below the visible window. A touch-based performClick aims at the node's on-screen bounds and may miss a card that is out of view, so I invoke the semantics OnClick action directly. Scrolling to the card first would also work, but it depends on how the home screen's containers are set up, which I would still have to check. Invoking the action tests the click handler itself, which is what matters here.

For the section behaviour, I add a second MAINS tap in the existing test before the lecture tap. If the second tap cleared the selection, the lecture would no longer be listed or would not open, and the title and upcoming-list assertions would catch it. The home test pins the route and the player's video title. I leave the upcoming-list assertion out of that test, because the list the home screen builds may differ from the one on the resources screen.